The airline loyalty screen state has a misspelled property, `selectorDialogSate`. It should be spelled `selectorDialogState` so the name reads correctly at every use site. The empty-list default for the available programs should also keep working after the import changes that come with this cleanup.

AirlineLoyaltyState is a data class. It holds the selected program, the available programs (a StableList defaulting to an empty list), an optional SelectorDialogState, and a few flags. The selector dialog field is named `selectorDialogSate`, which is a typo. I'm renaming it to `selectorDialogState`. Because it is a data class property, the rename changes the named constructor argument, the generated `copy` parameter and the property accessor. Every reducer or composable that reads the field or sets it through `copy` has to be updated, and I still need to find those call sites in the project.

In the same file, the empty default for `availablePrograms` comes from `app.collections.immutable.emptyStableList`. Related code now takes `persistentListOf` from kotlinx.collections.immutable directly. I'm importing kotlinx `persistentListOf` under the alias `emptyStableList`, which leaves the default-value expression untouched. I need to check that a persistent list is still assignable to StableList. Probably StableList is a typealias or supertype over the kotlinx type, but I should confirm that. A test should build a default state and check that `availablePrograms` is empty and `selectorDialogState` is null.